Several fields on the Kingdom class are named for something other than what they hold, and this makes the party-setup and character-preview code in the menu controller hard to follow. The flag called "defeated" actually marks an npc as already placed in the party. The sprite array called "cityGraphics", indexed by "cityId", actually holds npc figure sprites loaded from /npcSpx/. Readers need a comment to tell them the names are wrong. I want the fields named for what they mean, across the project, with no change in game behaviour.

Today the party editor in the menu controller uses Kingdom.defeated as an "already chosen" marker. When the player cycles a party slot, the code clears the flag on the member being removed and takes it out of GameEngine.party. It then advances GameEngine.subIndex, wrapping modulo 8, past any lord whose flag is set. Index 7 acts as the empty choice. Finally it sets the flag on the chosen lord and inserts it at GameEngine.cursorIndex. Going back clears the flag on every entry in lords, and another path clears it on every party member. Nothing here has to do with defeat. The existing comment even admits that "in this editor that flag marks an npc as already placed in the party."

The preview screen has the same problem. It cycles cursorIndex modulo 3, nulls every slot of Kingdom.cityGraphics, and reloads the slot indexed by the lord's cityId from "/npcSpx/<id>.sprite" and the matching png. The Kingdom constructor stores its id argument into cityId, so that value is a sprite number, not a city. The cause in both cases is simple: the names describe a guessed meaning, not the real use. Anyone changing this code has to work out the real meaning again.

I could just add more comments, as the one near the back action already does. But comments drift, and the misleading name still shows at every use site in GameEngine, GameCanvas and elsewhere. I could also add a new dedicated boolean and leave the old one in place. That would leave two fields that might each be read and would need to stay in sync. Renaming the existing fields keeps one field per concept. The compiler then catches every reference I miss, and behaviour cannot change. So I'll rename defeated to inParty, cityGraphics to figureSprites, and cityId to spriteId. While I'm in Kingdom, I'll fix the other fields whose names clearly don't match their use, such as ambushed, retreating, fled and lastFoodLoss, renaming them to match what the code does.

This has to be a project-wide rename, not a change to this one file. GameEngine, GameCanvas, Kingdom itself, and probably the Drawer helpers all read these fields, and each reference needs updating in the same change. Two doc comments will go stale and need a look: the one on the back action, which still talks about the "defeated flag", and the Kingdom comment that says cityGraphics is indexed by cityId and ids must be below 8. The bound itself still applies, since figureSprites keeps its length of 8, but the wording should use the new names.

The edge cases are the ones already in the selection loops. The forward loop adds 1 and the backward loop adds 7, both modulo 8, to skip lords already in the party. Hitting 7 falls through to inserting emptyLord. The removed member must have its flag cleared before the search, so the player can pick it again. None of this logic should change; only the field it reads and writes changes. The preview still clears all eight sprite slots before loading the one it needs.

A test should check that behaviour is identical after the rename. In the party editor, cycling forward and backward must still skip lords already placed in the party and land on the empty slot at index 7. Going back must leave no lord marked as in the party. The preview must still load the sprite whose number matches the lord's constructor id. A full build with no leftover references to the old names is the main check.